The generated page and form constructors name their last integer parameter inconsistently: positionIndex, myNo, aSid, voter0. They all pass the same value up to the superclass. This makes the classes confusing to read and compare. Every one should call it sid.

Page__B30S05__sid2 has two constructors. The single-name one delegates to the String[] one, passing a null array and positionIndex. It then wraps the name in a one-element array and sets firstAttrNo to 54 and lastAttrNo to 88. The array constructor hands positionIndex straight to super. The name positionIndex suggests an ordinal position. The value is really the section id, and the class names end in __sidN, so sid is the honest name. Sibling classes use myNo, aSid and voter0 for the same argument, which makes the code harder to read across files.

I rename the parameter to sid in both constructors and in the this(...) and super(...) calls. I do not add a local alias or a comment, because nothing else changes. The same rename applies to the other B30S05 pages, Form__B1509, Page__B1109X__sid1 and Page__B1145S__sid3. Behaviour, including the attribute bounds, stays identical. A compile and the existing construction tests are enough. A test might still confirm that the id passed in reaches the superclass unchanged.